The cached home configuration lives in a static shared by every instance of the config use case. It outlives the home screen's component and can leak across components. The cache should belong to the home component's scope, still reused until a forced refresh.

Right now JurisdictionConfigUseCase keeps its last loaded config in a @Volatile `loaded` pair inside the companion object. That is effectively process-wide state. Every new instance, and HomeComponent creates a fresh one each time homeViewModel() is called, reads and writes the same static slot. The cache's lifetime is therefore not tied to anything the DI graph controls. That is probably why it cannot be reset except through forceRefresh.

I'll move `loaded` to an instance field, keeping it @Volatile since flows may touch it from different threads. HomeComponent then has to hold a single DoubleCheck-scoped provider of the wrapped use case and pass its `get` to HomeViewModelFactory. Otherwise each view model would start with an empty cache. The static configModel(json) helper stays in the companion. Tests should check that two view models from the same component share the cached config, that a new component starts empty, and that forceRefresh still refetches.